The shop test taps "add to cart" a second time and taps the wish-list heart before the app has answered the earlier tap. A real user would wait for that answer. Because the test does not, its results depend on timing and it can fail at random. The test should take its next step only after the app has shown its response to the one before.

Right now the test taps addToCart, waits until the server's cart holds one phone, and taps again straight away, expecting the "Only 3 in stock." toast. The server can record the item before the app has handled the reply. While that reply is pending, the app probably still has its "Wait..." dialog up. Two things can then go wrong. The second tap may land while the first is still in flight. Or the first add's toast, "Product added to cart.", may replace the stock message after it appears. The wish-list tap has the same gap: it waits only for inWishlist on the server and then opens WishListActivity.

Waiting on server state is not enough, because the race is on the app side. I will make each follow-up step wait for the app's own toast, "Product added to cart." and then "Added to wish list.", using ShopsSupport.await with ShopsTest::toast for the failure message. This matches how the other tests are being changed to wait for the app's answer before the next action. The test should pin down both toast texts exactly.